The picker screens identify their results with bare integer request codes: 27 for warehouse, 26 for material and 106 for quotation material type in the quotation material form, and others such as 139, 103, 14, 105, 13 and 79 across other fragments. Each code appears twice, once when the picker is opened and once in onActivityResult, and only a comment ties the two together. If one side is edited and the other is not, the user's selection is silently dropped. I want each picker's code defined once in a shared place, with both sides referring to it.

Today this fragment opens three pickers with setTargetFragment, passing 27 for ListViewWarehouse, 26 for ListViewMaterial and 106 for ListViewQuotationMaterialType. In onActivityResult, after checking for RESULT_OK, it compares requestCode against those same three literals to decide which extras to read. The comments ("DEVE SER O MESMO CODE EM onActivityResult()", and the note that changing one side without the other drops the selection) are the only thing keeping the pairs in step. Nothing stops two numbers from drifting apart or colliding.

The pattern repeats in many fragments: 139 for the pillar picker, 103 for specialty, 14 for maint req action, 105 for maint service type, and 13 and 79 for the maint subject and its child. Because the codes are scattered, I can't easily see which values are already taken, and a collision between two pickers that report to the same fragment would send one picker's result into the other's branch.

I'll put named int constants in the existing TablesFieldsNames class under models.configs, one per picker. In this file that means RECYCLER_VIEW_WAREHOUSE, RECYCLER_VIEW_MATERIAL and RECYCLER_VIEW_QUOTATION_MATERIAL_TYPE, used both at setTargetFragment and in the requestCode checks. I could add private constants to each fragment, but that keeps the numbers scattered and leaves the collision question open. One shared class lets the whole set be read in one place. TablesFieldsNames already holds shared names, and every affected file only needs an import. An enum would not fit, because setTargetFragment and onActivityResult take plain ints.

The constant values should stay the same as today's literals (27, 26, 106, 139 and so on) so behaviour doesn't change. I need to confirm that in TablesFieldsNames itself. They need not be compile-time int constants (static final) for the comparisons to keep working as they do now, since the checks are plain == comparisons. I also need to check that no two constants used by the same target fragment share a value. The extra-handling logic stays as it is: the id extra still gates each block, and the JSON extra still replaces the selection.

The other fragments get the same treatment: StepPillarWCM, TabQuotationPredictedWorktimeNewFragment, TabMaintReqNoteNewFragment, TabQuotationNewFragment and TabMaintReqFragment. TabMaintReqFragment's onActivityResult must switch to the subject and subject-child constants too. Otherwise the open side and the check side diverge, which is exactly the bug this work is meant to prevent. Any other file that still uses a bare code for these pickers should be searched for and converted. Some comments still quote the old numbers, and they become stale once the constants exist.

A test should pin down two things. First, each constant keeps the value of the literal it replaces. Second, the constants used within one fragment are distinct. A fragment-level check would open each picker and deliver a RESULT_OK intent with the matching extras under the constant's code, then assert that the selected warehouse, material or type is updated. A result under another code must leave the selection unchanged.